Several methods in MyComputer are hard to read and review. Whole statements are packed onto one line, and throwaway locals only copy a parameter or a cached field before using it. One boolean is written as a ternary that yields true or false and is then tested again. An unused local sits in createConstructorData. Please rewrite these spots as plain, one-statement-per-line code. Behaviour must not change: lazy caching of Class/Type lookups, the exact-class check, serialization order, attribute slot contents and exceptions all stay the same. The goal is readability for future maintenance.

The method that returns `__Attrib._INSTANCE` caches `Class.forName("My.MyComputer")` in `myComputerClass`. On the same line it returns the descriptor when `thisClass != getClass() ? false : true` holds. That expression is just `thisClass == getClass()`, so I can state the condition directly and put the return on its own line. The lazy assignment inside the ternary stays as it is. A subclass still gets null and the exact class still gets the shared descriptor.

In `writeObject`, a `serializedClass` variable is declared outside the try. Inside, `instance` aliases `this`. Then a separate if fills the cache before `FormatterServices.EndSerializationEvent` is called. All of that collapses into one call whose third argument is the same cached-or-resolve ternary used in the getter. Evaluation order is kept. `defaultWriteObject` still runs first, and the class is resolved before the event call because arguments are evaluated before invocation. `Class.forName` stays inside the try, so a failure reaches the same catch as before.

The attribute methods repeat one shape: copy `type` into `requestedType`, copy a cached Type field into `attributeType`, fill the cache with `Type.GetType(name, true)` if it is null, then test `requestedType.IsAssignableFrom(attributeType)`. This covers the generated-code and editor-browsable pair, and the editor-browsable and debugger-hidden pair in `constrAttr_1`. I'd rather inline the cached-or-resolve ternary as the argument to `type.IsAssignableFrom` than add a small helper per cache field. A helper would be a new name to maintain, and it would make these blocks look different from the getter, which already uses the inline ternary form, and the collapsed `writeObject`. Keeping one idiom throughout makes the file easier to scan. The `true` flag to `GetType` stays, so an unknown name still throws rather than giving null. The slot indices and the `inherit` branches inside each block are unchanged.

Edge cases to check: the receiver is still `type`, evaluated before the argument, so any null `type` behaves as it did with the `requestedType` alias. The `GetType` lookup still happens before the call, as it did when it was hoisted into its own statement. Each cache is still written at most once per null check and is unsynchronized, which the existing comment already accepts as a possible repeated lookup. In `createConstructorData` the `Object unused = null` local is never read, so dropping it changes nothing. The `addConstructorData` call with `"constrAttr_1"` must keep that exact string, because the comment ties it to the method name.

The factory class `FastObjectFactory_app_web_rs_5wz0x` has the same getter and `writeObject` shapes and the same unused local in `createConstructorData`, so it gets matching treatment. In its method-data lookup, `methodData` is built through a one-element array and a `genericTypes` variable that is always null. That can become a direct array literal passing `null`, and the `GenericParameterType` import then has no use and should go. The branch is still reached only through the lowercase `equals` match, and unknown names still return null.

Tests should pin down the following:
- The getter returns `__Attrib._INSTANCE` for a MyComputer and null for a subclass instance.
- Serializing a MyComputer still writes the default fields and raises the end-of-serialization event with the MyComputer class.
- The two attribute methods fill the same slots for `inherit` false and true.
- Each cached Type field is populated after first use.